The horoscope screen test clicks the locked month once and expects the "Complete your profile" dialog straight away. The app start no longer waits on a splash sync, so whether the month is locked depends on horoscopes that arrive later. The test should cope with that and stop flaking.

Right now the test calls performClick on llLocked in the current page and at once reads the alert title, expecting "Complete your profile". The main activity test no longer drives a splash dialog; it starts via startMain and lands directly on menu_horoscopes. That suggests the first sync probably runs in the background instead of gating navigation. So when the horoscope test taps the locked month, the horoscopes pulled after the birth date may not have arrived yet, and the dialog may be a different one or carry a different title.

I could add a one-off wait for the sync to finish before clicking, but the outcome that matters is the dialog's title. So I retry the whole interaction inside AppHost.runFor(20). Each attempt taps llLocked, lets the looper settle with runFor(0), grabs the dialog, dismisses it so none pile up, and checks the title. Dismissing before checking also means no dialog is left open for the arrow navigation that follows. The test still requires the title to become "Complete your profile" within the limit.